Deleting a folder over FTP fails when it contains files or subfolders whose names have non-ASCII characters, such as Chinese names. Those children are not removed, so the recursive delete falls short. Folders with such names should delete completely, contents included.

When deleteFileAsyncStep sees a directory, it lists the children with client.listFiles(isoPath). It then builds each child's path as "$path/${subFile.name}" and recurses into deleteFileAsync. Here path is the logical UTF-8 string and isoPath is its ISO-8859-1 form for the wire. The names that come back from the listing are probably still ISO-8859-1-decoded bytes. Appending them raw to the UTF-8 parent mixes two encodings in one string. The recursive call then converts the whole path to ISO again, so the child name gets encoded twice and the server can't find it.

The simplest fix is to convert subFile.name back with the project's toUTF_8 helper before building childPath. That keeps every path held in memory as UTF-8, with conversion only at the server edge. I prefer this over passing ISO paths down the recursion, which would break that rule. Pure-ASCII names should come through the round trip unchanged. A test should delete a nested folder with non-ASCII child names and check that everything is gone.